Opening the parameter control set page fails for a user who has no authorised organisation. The org tree root comes back null and the page throws while preparing it. The page should still open and go on to the permission check.

The method gets the user's authorised orgs from AuthorOrgTreeNodeBuilder.getAuthorOrgDynaexcute(). It passes them to getAuthorOrgTreeNodeexcutebrance along with the eb_parametercontrolset form and permItems, and that call gives back the root. It then calls root.setParent(null) unconditionally, so the parent link is gone before the root is serialised into the page cache. When the user has no authorised org, the builder probably returns null, so setParent throws a NullPointerException and isPermission is never reached.

I'll guard only the setParent call and leave the root alone, so a null root still goes on to isPermission. I won't return early or build a placeholder root: isPermission is the place that decides what to do when there is no access. I still need to check that isPermission and the cache code handle a null root, because I'm only inferring that. A test should cover a user with no authorised org: no exception, and isPermission is called with null.